The no-op EditIntroVM used for previews and tests no longer matches the EditIntroVM interface. The interface exposes `event` as a SharedFlow of EditIntroEvent, and its methods are plain, non-suspending calls. The no-op object still declares its own nullable StateFlow for events and still marks saveIntro, takeRandom and sendEvent as suspend. Bring the no-op into line with the interface so the module compiles again.

Today NoOpEditIntroVM declares `event` as a StateFlow<EditIntroEvent?> that starts at null. Its doc comment says it is not part of EditIntroVM. The interface now declares `val event: SharedFlow<EditIntroEvent>`, so the no-op fails to implement it. saveIntro, takeRandom and sendEvent are still `suspend` while the interface functions are not, so those overrides no longer match either. The same conversion is happening in NoOpUpsertCollegeVM and NoOpUpsertWorkExpVM, where suspend overrides become plain functions. I'll make `event` an override backed by a bare MutableSharedFlow. Nothing ever emits to it, so collectors simply see no events. That is more honest than a StateFlow with a null sentinel, and it matches one-off event semantics. I'll also drop `suspend` from the three methods. takeRandom and sendEvent already forward to takeRandomNow and sendEventNow, which do nothing, so the bodies stay as they are.

The interface also makes profileMemberType and avatarUri nullable (StateFlow<MemberTypeEnum?> and StateFlow<Uri?>). I still need to check that the no-op's declared types for those two properties are compatible with the new types. Callers that collected the old nullable event or launched coroutines to call these methods probably need a look too. A compile-level check is the main test: the object must satisfy EditIntroVM, and collecting `event` must receive no emissions.